In BrushDialog.show, the parameter has the same name as its enum type, BrushSettingType. That makes the check against SIZE read as the type compared with its own constant, which is confusing and easy to break. Give the parameter a distinct name so the intent is clear, and keep the dialog's behaviour the same.

BrushDialog.show takes a parameter named BrushSettingType of type BrushSettingType. In the body, the test `BrushSettingType == BrushSettingType.SIZE` only works because Java resolves the left side to the local variable and lets the right side reach the static constant through it. It compiles, but it reads as the type compared with its own member. It also shadows the type name, so any later reference to another enum constant or a static member would quietly go through the variable. I am renaming the parameter to settingType, which matches normal lower-camel naming.

This is a rename only. The comparison against SIZE stays the same, so the size path still sets the label_size title and the ic_size_large icon. Any other type still falls through to the hardness title and icon, as the comment says. Callers pass arguments by position, so their call sites don't need to change. A test only needs to confirm that SIZE still gives the size title and icon and that hardness still gives the other branch.